The live calendar cache talks to greenDAO through single-letter names: a package called `c`, classes `e` and `f`, and methods `a`, `b` and `c`. Its property constants have names like `userIdProperty`. None of this tells a reader what the code does. Reading the cached month or writing it back means guessing which call builds, filters, limits or saves. The class should use greenDAO's normal, readable query, transaction and insert-or-replace calls. It should behave exactly as it does now: same filters, same one-row-per-user/type/month rule, same error reporting.

Today the read path runs a Runnable through the session's `a(...)`, which is the transaction call. Inside it, the code gets a builder from `userIdCacheDataDao.f()` and filters with `a(...)` on three property conditions: user id from `SessionUtils.getUserId()`, data type 1, and the given `calendarMonth`. It builds with `a()` and stores the result in `cachedDataQuery`. It then takes a thread-bound copy with `b()` and adds `c()` (the result list) into `cachedList`. The write path builds the same three-condition filter and fetches at most one row with `a(1).c()`. If it finds one, it copies that row's id. It then saves through `dao.c(...)`, all inside a try that logs and reports any exception. The behaviour is fine. The problem is purely that every call is an unclear one-letter name.

The mapping I intend is direct:
- `f` is `QueryBuilder` and `e` is `Query`.
- `dao.f()` is `queryBuilder()`.
- Builder `a(conditions)` is `where`, and `a()` is `build`.
- `b()` is `forCurrentThread`, and `c()` on a query is `list`.
- `a(1).c()` is `limit(1).unique()`.
- `dao.c(entity)` is `insertOrReplace`.
- The session's `a(Runnable)` is `runInTx`.
- Property `a(x)` is `eq`, and the property constants become `UserId`, `DataType` and `CalendarMonth`.

Those property names depend on the generated `UserIdCacheDataDao.Properties`, so I still need to check that they exist under exactly those names. The other cache classes in the project use the same pattern and get the same renaming, so the codebase ends up consistent.

I considered building `cachedDataQuery` lazily only when it is null, the way the course store does. I am not doing that here. The month argument changes between calls, and the existing comment says the query is rebuilt each time for exactly that reason. So I keep the rebuild-per-call structure, keep assigning the field, and keep the null check on the thread-bound copy. The `final` list filled by the anonymous Runnable also stays, so the size check after the transaction still decides the result.

On edge cases: `limit(1).unique()` returns null when nothing matches, so the id copy is skipped and the insert creates a new row. Because of the limit, `unique()` should not see more than one row even if duplicates exist. `insertOrReplace` with a copied id replaces the existing row, which is what the comment about carrying the same key describes. The write path's catch block, with `Logger.logError` and `AppCrashInit.reportException`, stays untouched.

A test should pin down three things:
- A read for a month with no rows yields an empty result.
- After writing a response for a month, a read for that month and the current user returns it, while a read for a different month does not.
- Writing twice for the same user, type and month leaves exactly one row, with the first row's id.